The order screen's view model still extends the project's own `BaseViewModel` and declares its mapped errors as `ApiError`. The other view models are moving to the standard AndroidX `ViewModel`, and error mapping now produces `AppError`. This one should follow the same pattern so that the shared base class and the old error type can go away.

`OrderViewModel` inherits from `BaseViewModel` and does nothing else unusual: a private constructor takes the dispatcher and a public one supplies it. Its static helpers `showError` and `handleCreateOrderError` log the throwable, map it, and then post `OrderEvent.Error` or branch on `error.code`. Both helpers type the mapped result as `ApiError`. Across the project, `LoginViewModel`, `HomeViewModel`, `ContentViewModel` and others are switching their parent to `androidx.lifecycle.ViewModel`, and `ErrorMapper().map` is treated as returning `AppError`. That means the explicit `ApiError` annotation here probably no longer compiles.

My plan is to import `ViewModel`, change the supertype, and retype both locals to `AppError`. I'll keep the mapper usage as it is: `ErrorMapper()` in `showError` and the injected `errorMapper` in `handleCreateOrderError`. I still need to check that `logThrowable` and `events` don't live on `BaseViewModel`. Elsewhere, helpers like `launchSafe` became `viewModelScope.launchCatching`, so any launch helper this class uses needs the same check. `AppError` also needs to expose `code` for the `when` branch. A test should confirm that each helper posts `OrderEvent.Error` carrying the mapped `AppError`, and that the special codes still bypass the retry counter.